Several list screens wire their SmartRefreshLayout paging by hand: the product review list, the shop list, payment details and the shop's order list. Each one keeps its own page counter and copies the same pull-to-refresh and load-more listeners. Pull down resets to page 1, pull up moves to the next page, both collapse after 2 seconds, and then the screen reloads its data. The copies can drift apart, and every new paged screen has to repeat the same code. The paging should be defined once and shared by these screens, with user-visible behaviour unchanged.

Today PingJiaListActivity extends BaseActivity and holds a private page field that starts at 1. In its setup it finds the refreshLayout and attaches two anonymous listeners. The OnRefreshListener sets page to 1, calls finishRefresh(2000) and runs initData(). The OnLoadmoreListener increments page, calls finishLoadmore(2000) and runs initData(). initData() is private and builds the PingjiaList request from goodsId, type "0", page size "10" and String.valueOf(page). ShopListActivity, PaymentDetailsActivity and MyShopOrderActivity carry the same block almost word for word. The only difference is what their initData() requests.

I'll put the shared part into an abstract base between BaseActivity and these screens. It holds a protected page starting at 1, declares initData() as an abstract protected hook, and has one method that takes the SmartRefreshLayout and attaches both listeners with the same reset, increment and 2000 ms collapse. I prefer a base class to a standalone helper. The listeners need to read and write page and call back into the screen, and initData() already reads page directly, so a shared field and overridable method fit with the fewest edits. Each screen then calls the binder in place of its listener block, drops its own page field and the three SmartRefresh imports, and changes initData() from private to a protected override. The request code in each initData() stays as it is.

Behaviour should not change. Refresh still goes back to page 1, load-more still requests page plus one, and both still collapse after two seconds. The load-more side still never rolls page back on an empty or failed response, so that does not change either. The same move covers the other three screens. I'll still check whether any other subclass of BaseActivity defines its own page or initData that would clash. A test should confirm that a refresh after several load-mores requests page 1 again, and that each load-more requests the next page.